HorizontalShopView still converts its 5dp item margins with a density helper under the old utils import, and that helper is being reorganised across the project. The view should use the project's current display-conversion helper so it keeps compiling and its item spacing stays the same.

When HorizontalShopView builds its placeholder item views, it gives each one a LayoutParams with WRAP_CONTENT in both directions. It sets a 5dp left and right margin and zero top and bottom, converting with DensityUtils.dpToPx(getContext(), 5) from com.bramerix.customer.utils. Other views in this same round move DensityUtils under com.bramerix.customer.util, and TryDressUpActivity now pulls DisplayUtils from the utils package. So this import probably no longer points where it should.

I could follow SearchResultView and HotClothView and import DensityUtils from the util package. I prefer to point at DisplayUtils in utils, which seems to be where display helpers are being gathered, and change only the class name at the two call sites. I still need to check that DisplayUtils.dpToPx takes a Context and an int, returns an int, and rounds the same way as before, or the spacing shifts on some densities. I should also look for other references to the old utils.DensityUtils. A test should check that each item view gets equal left and right margins of 5dp in pixels at several densities, with zero top and bottom.